The now-playing card in the home screen no longer builds against the rest of the player UI code. It still points at an older content-lambda package, an old clickable-button helper, an old scroll helper, and types that no longer line up: an unqualified text weight and themed content type, a slider value read as a raw float, and the wrong type handed to the volume setter. I want the card to compile against the current helpers and to look and behave exactly as it does now: same title row, dismiss button, scrollable list and volume slider.

The card's composable body builds a status row with the item's name at TITLE weight, a dismiss button at a 28 padding that runs onClick, an optional scrolling column of lines, and a volume slider fixed to 0..100 whose setter is remembered once per composition. None of that logic needs to change. The trouble is that the names it calls have moved or changed shape. The content lambda now lives in app.actions instead of cards. The clickable helper is ClickableComponentsKt.ClickableCard, not ClickableComponents.button. The scroll helper is PlayerUtils.scrollModifier. So the cause is drift between this file and the code it calls into, not a behavioral bug.

I want to fix each call site in place rather than add shims under the old names. The other files moving in the same step point the same way. SectionItemContent now calls PlayerRowKt and DetectedRoom instead of the older renderer and proximity names, and ContentLambda is defined in app.actions with the kind-1 badge case this card relies on. Keeping aliases would only leave two names for one thing. The imports and the dismiss-button call therefore move to the new names, and the argument list and the 24624 and 12 flags stay as they are.

Several fixes are type fixes. TextWeight and ComposableContent are ambiguous here, so I qualify them as app.text.TextWeight and m1.ComposableContent. The scroll helper probably returns a wider type, so I cast its result to Modifier2. FloatValue.getValue appears to return a boxed object, so I read it as Float and let it unbox. FloatStateSetter expects an e1.e1_2, whose name is unclear, so I cast sliderBar to it.

Each cast has an edge. If volumeState ever holds a null value, the unboxing throws where the old code did not. If the slider state is not really an e1.e1_2 at runtime, constructing the setter throws ClassCastException. That construction happens only on the first composition, when the remembered slot is still empty. The scrollModifier cast has the same exposure if the helper can return something other than a Modifier2. I still need to confirm that volumeState is always created as that concrete class, and that the old call sites' behavior matches the new ones, especially that ClickableCard treats the enabled flag and content slot the way button did.

Anything else that still imports cards.ContentLambda or calls ClickableComponents.button needs the same treatment, so I will search for those names across the project. A test should compose the card and check the following. The title row carries the item name at TITLE weight. Pressing the dismiss card invokes onClick. An empty line list builds no list node, and a non-empty one builds a scrolling column. The slider reads the current volume and shows a truncated percent, such as 42.7 showing as "42%". Moving the slider writes back through the remembered setter, and that setter is not rebuilt on recomposition.